Many screens subscribe to WallPaperStatusEvent, and each one reads it through differently named accessors (getWallPaperId, wallPaperId(), isUnCollect, isCollected, isLikeRemoved and others). In DecorateActivity the collect/like update has to read the event through one consistent set of names, matching the other subscribers, so the wallpaper counters and statuses stay correct.

DecorateActivity's handler walks `data` with the index `pp`. When an item's id matches `event.getWallPaperId()`, it raises or lowers collectNum and likeNum and sets the matching status flags. It decides which case applies through `isCollect()`, `isLike()`, `isUnCollect()` and `isUnLike()`. The other subscribers reach the same event through different names: `getWallpaperId()`, `qt.id`, `isCancelCollect()`, `isCollectRemoved()`, `isUnliked()`. The event class can hardly offer all of those at once, so the call sites probably drifted apart from it.

I'll settle every subscriber on one form: the `wallpaperId`, `isCollect`, `isLike`, `isCancelCollect` and `isCancelLike` properties. The event type probably still needs a look so that it exposes exactly these. In this file the counter arithmetic and the order of the branches stay as they are, and I only change the names. Renaming the un-collect and un-like checks is the part to get right, because swapping them would move the wrong counter. A test should send each of the four event kinds and check the counts and status flags on the matching item.